The generated service client classes each expose port getters that accept WebServiceFeature arguments, and nothing checks that those overloads actually locate their port in the WSDL. Every such getter should return a usable port when called with no features, so a wrong port name or address surfaces in tests, not at runtime.

The existing client tests in CSIntegrationServiceClientsTest check operations through the ports and assert that responses have the operation's declared return type. The features-taking getters, though, probably get no direct check. Each passes its own port QName to getPort, so a mismatch with the WSDL would only fail when someone calls that specific overload. Rather than name each getter, I scan clientClass.getDeclaredMethods() for methods starting with "get" whose only parameter type is WebServiceFeature[]. That way new clients and ports are covered automatically, and it uses the clientClass and label the test class already provides.

Each getter runs on a fresh instance built with the no-argument constructor, which the clients probably already need. The assertion is that the result is not null, labelled with the client and method name. One detail matters: the empty feature array must be cast to Object when passed to invoke. Otherwise it is spread as the varargs array and the call fails with the wrong number of arguments. The test needs an import of javax.xml.ws.WebServiceFeature.